View lookups across the app's adapters, activities and fragments still cast the result of findViewById to the concrete view type, as in the NotificationAdapter view holder. These casts are redundant noise that lint and the IDE flag. They should go, with no change in behaviour.

In the NotificationAdapter DataObjectHolder constructor, each lookup of imgrowoffers, tvOffertitle, etaddedOn and imgProgress casts the result explicitly to ImageView, TextView or ProgressBar. With a compile SDK where findViewById is declared generic (`<T extends View> T`), the return type is inferred from the field being assigned. The cast then adds nothing, which is probably why lint reports it as redundant. Dropping it leaves the same runtime check: a wrong type still fails with a ClassCastException at the assignment.

I apply this across the project rather than to one file, so the other adapters, activities and fragments get the same edit. That covers dialog.findViewById and lookups on an inflated view. The edge case is a result that is never assigned to a typed variable, for example one passed straight into a call that expects a View subtype. There the cast may still be needed for inference, so I keep the change to plain assignments. No behaviour test applies. A clean build with no new lint warnings is enough.